Two rough edges in the jobs and customer screens. When a customer-picker user logs out from the customer list, only the local login is cleared, so the server session stays open, unlike the drawer's Logout. Also, section headers in contact lists can still show an empty contact row under the letter. Logging out from the customer list should end the server session, and header rows should show only the header.

The customer activity's private logout() clears willLogoutOnCalvolia and then only calls FNLoginServiceFactory.factory().logout(). That drops the local login but never tells the server, while the drawer's Logout probably goes through HWUtil.doLogout, which ends the session on the server side too. The simplest fix is to route the customer screen's logout through the same HWUtil.doLogout(this) path instead of duplicating a server call here, so both exits behave the same. For headers, HWFragment.createHeader is an empty hook today. A row layout that holds both a headerContainer and a rowContainer is reused for headers, so the contact part can stay visible. The base hook can hide rowContainer and show headerContainer whenever both exist, and leave layouts without them alone.

In the jobs test I want two checks. On the contacts list, the first child is the "M" header, and its rowContainer must be GONE. After a second login lands on the customer activity, the test server should hold a session for alex@harborcafe.example before the logout view is tapped and none after it settles. The other fixes that go in alongside, for the reload flag, the shift page headers and the payroll loads, have their own tests.